In the association build property panel, the Item ID and Item Value combos misbehave after the panel is loaded more than once. The warning dialog for changing the Item ID can appear repeatedly for one selection. Cancelling it does not restore the earlier item: the combo keeps showing the new choice, and the stored value can end up as something other than an item. Choosing an Item Value when no target attribute is recorded can also go wrong. Cancelling should fully restore the prior item, and each selection should be handled exactly once.

Each call to the Item ID and Item Value init methods adds a fresh anonymous CustomPIPopupListener to jItemIDCombo or jItemValueCombo, and nothing removes the old ones. If the panel is re-initialised for another node or reload, the listeners pile up. One popup close then runs updatePropertyModel several times, which explains the repeated confirmation dialog and the repeated writes to the property model. Before adding the new listener, I will walk the combo's popup menu listeners and remove any that are CustomPIPopupListener instances. I filter by that type so that listeners installed by Swing or the look-and-feel stay in place. I prefer this to a "listener already installed" flag because the anonymous listener captures the current targetData, so the newest one really should replace the old one.

The revert path has its own bug. previousSelItemID is recorded with getSelectedObjects(), which returns an Object array and never a TargetItem. When the user declines the confirm, selObject becomes that array, and the later code that treats it as an item works on the wrong kind of object. I will record it with getSelectedItem() instead. The revert condition will then check that previousSelItemID is a TargetItem rather than only non-null, so an empty or unexpected selection still falls through and leaves selObject as it is. On revert I will also update selItem to match, and put the earlier item back into the combo with setSelectedItem, so that what the user sees agrees with what gets written.

In the Item Value listener, the no-op check builds a new TargetItem from itemValueEdits.getTargetAttribute() even when that value is null. That probably either throws or compares wrongly. Adding a null check means the selection is simply written in that case.

Tests should cover these cases. Initialising the panel twice and then picking an Item ID should show the warning once. Declining it should leave the combo showing the earlier item and the model unchanged. A decline with no earlier TargetItem selection should keep the new choice. Picking an Item Value when no target attribute is recorded should write without error.